The test doc comments in FreeDrawTest, and in the other test classes, begin with labels like "Job 5". These point to a numbered job list that a reader of the tests doesn't have, so they mean nothing. Each comment should simply describe the behaviour its test checks.

In FreeDrawTest, the comments on freeDrawOnDetail and freeDrawOnPz begin with "Job 5:" and "Job 5 on the second layout:". The rest of each sentence already says what the test checks: the option taps, the phone check, NoReward_bool, the draw sent with payType 999, and on the Pz screen the failed order, goods 1007 and the tv_guize rules. The job numbers refer to some external list, and that list is probably not kept anywhere in the project. They add no information and will go stale if it changes. I'll drop the prefix and keep the descriptions, rephrasing the second as "On the second layout: ..." so it still reads as a sentence.

This is a comment-only edit, so the test bodies, assertions and behaviour stay exactly as they are and nothing new needs testing. The same labels appear in MainScreensTest and AppStartTest ("Job 3", "Job 4", "Jobs 1 and 19", "Job 2"), so I'm cleaning those comments the same way in the same pass to keep the style consistent.